In the video summary list, a selected clip whose video is neither ready nor deleted still shows "view clip" and can still be tapped. The tap runs whatever click action was left over from the row's earlier use. Only clips with a ready video should respond to taps.

When `bind` handles a selected clip, it sets the selected background and makes `viewClipView` visible. It then checks the `CameraEventData` video. A ready video gets `summary_view_clip_text` and a click action, and the comment says a deleted clip removes the action. Any other status leaves the view as it was. Because `RecyclerView` recycles view holders, the listener left behind is probably one set for a different clip, so a tap on a pending clip can open the wrong video.

The fix is to clear the listener with `setOnClickListener(null)` as soon as the view is made visible. After that the ready branch sets a listener and every other status falls through with none. This is simpler than adding an else branch for each status. The text still carries over from earlier use, so the comment needs to say that plainly. A test should bind a holder to a ready clip and then rebind it to a selected clip with a non-ready video. It should assert that clicking `viewClipView` does nothing.